The Javadoc comments in the red packet tests in ChatRoomRedEnvelopesTest start with "Job 84:". That is an internal tracking label and means nothing to someone reading the tests. The comments should describe only the behaviour each test checks, so they stay readable and don't go stale, in line with the other test files being tidied the same way.

Right now both comments in ChatRoomRedEnvelopesTest open with "Job 84:". One is on the class, which covers a red packet sent from the more menu's games. The other is on tapsTheSkyRedPacketBeforeItsCountdownEnds. The sentence after the label already says everything useful: coins leave the balance, the room sees the packet, and a tap grabs a share and shows the details; for the sky packet, a tap before the countdown ends grabs a share. The label only points to some outside work item, and readers later won't be able to resolve it. So I'm deleting the prefix and keeping the description word for word, with the first letter capitalised.

I'm not rewording or reorganising the comments. That keeps this to a documentation-only change with no effect on the tests themselves, and behaviour is unchanged. I'll probably search the other tests for the same kind of prefix and strip it there too, to keep things consistent. No new test is needed, because nothing that can be executed changes.